The weekly-update name formatting in DiscoverBean is hard to read. It uses vague local names like `name1` and `string`, and it forces a non-null assertion on the application instance when fetching the prefix text. I want this block cleaned up so its intent is obvious and the compiler stops flagging it. The displayed names must stay exactly the same for every input.

The block splits the stored name on colons and fetches the `R.string.weekly_update` text as a prefix. When the second and third parts are both eight characters, it reformats each into year/month/day groups joined by "--". Otherwise it joins them with a single dash. Any exception, such as fewer than three parts, is swallowed and the stored value stays. The trouble is naming: `name1` holds the split pieces and `string` holds the prefix, so a reader has to trace both to follow the formatting. I'll rename them to `parts` and `prefix`, which match the comments, and leave the substring arithmetic and branch conditions alone.

The `!!` on `App.instance` looks redundant. If so, the property is probably already declared non-null, and the assertion only produces a warning. I need to confirm that declaration before dropping it, because on a nullable type the call wouldn't compile. If the instance were somehow unavailable, whatever gets thrown would probably still be caught by the surrounding `catch` of `Exception`. Nothing else needs to change. A test should check that "w:12345678:87654321" becomes the prefix plus "1234/56/78--8765/43/21", that non-eight-digit parts join with a dash, and that a name with too few parts comes back unchanged.